The composer wrapper that the activity's Compose content lambdas receive is still referred to by the unclear name `V.q_2` across the app. It should have a single, descriptive runtime type used everywhere, including the sign-in content bridge, so the Compose glue is readable and consistent.

`ActivityContentLambda.invoke` currently casts its untyped `composerArg` to `q_2`. It converts `changed` to an int and passes the composer to `MainActivity2.SignInContent` with the captured activity, visible, state and callbacks. The runtime package has only a typealias `GroupComposer = V.q_2`, so the descriptive name is a thin label over the opaque type. Callers in the project use the `q_2` name. I'm removing that alias so the wrapper's real type is known as `GroupComposer` in the runtime package. `ScreenRestart` already constructs it directly from a `Composer`.

Once the alias is gone, every remaining `V.q_2` reference has to switch to `runtime.GroupComposer`, and this file is one of them. I'm replacing the import and the cast target. I'm not keeping a second alias, because that would preserve two names for one type.

The cast is the risky part. It is unchecked at compile time, so whatever calls this lambda must pass an instance of the new type. Otherwise it fails with a ClassCastException at runtime. Other call sites still need a look to confirm this. A test should invoke the lambda with a wrapped composer and check that `SignInContent` receives that same composer.